Barcode scan results are read through several separate parser helpers that live in different packages and expose the scanned text under different field names. That makes scanning code inconsistent between screens and fragile to maintain. Every screen should read scan results through the standard ZXing Android integration, with the scanned text read the same way everywhere. The query-builder filter and join methods are also being renamed across the project. The insemination form controller and its neighbours need to follow both moves without changing what they scan, fill in or count.

Today the insemination form controller's `onActivityResult` path calls `IntentResultParser.parse(requestCode, resultCode, data)` from `app.barcode`. It gets back a `DeviceSet` and pushes `result.value` into the `semen_barcode` EditText. This only happens when `host.barcodeType` is "insemination" and the result code is `RESULT_OK`. The other screens do the same job with their own parsers. The pig form uses one from `barcode` and reads `.contents`. The artificial insemination fragment uses one from `app.scan` and reads a field called `S`. The treatment picker imports one from `scanner`. Four parsers and three field names for the same scan intent is the real problem. It is simplest to go straight to ZXing's `IntentIntegrator.parseActivityResult`, which returns an `IntentResult`, and read the text through `getContents()` everywhere.

I'll keep the control flow in this controller the same. The `barcodeType` check, the `RESULT_OK` guard, the null check on the parsed result and the null check on `host.getView()` all stay, and only the parse call and the accessor change. `parseActivityResult` can return null when the intent isn't a scan result, so keeping the null guard matters. The `(String)` cast on `getContents()` is redundant but harmless, so I'll leave it alone and keep the change focused.

The second need is the query-builder rename. Filters passed as an array to a query now go through `having(...)` rather than `where(...)`. A plain value comparison on a `SqlFilter` becomes `equalToValue`, and a column-to-column comparison becomes `equalToColumn`. The sibling files follow the same pattern: `innerJoinWhere`, `orConditions` and `orderBy` replace the older join, or-filter and limit/order calls. In this controller that touches several places. One is the boar lookup by `_id`. Another is the `hasPigs` existence check before deleting inseminations. Others are the join condition that matches either `sowId` or `boarId` against `pigs._id`, the natural/artificial counts that preselect the radio, and the pen RFID lookup that looks for exactly one male pig. I'm treating these as renames with the same meaning. I'll still check that `having` on these builders really adds to the WHERE clause as `where` did and doesn't produce a HAVING clause. The existence check, the zero/non-zero count comparison and the `!= 1` male check all depend on that.

I'll also drop the second `app.icons2.FontAwesomeIcon` import, since it's listed twice.

Beyond this file, the pig form controller and the artificial insemination fragment need the same parser swap and the query renames. The treatment picker moves its selection type to `SelectionTracker`. The fragment also picks up `getCurrentLocation` and `bindAlphanumericToggle` in place of older helper names. Once these call sites move, the old parser classes probably have no callers left, but that still needs a look across the project before anything is deleted. The ZXing integration classes also have to be available as a dependency in the build.

For tests, a scan result with "insemination" as the barcode type and `RESULT_OK` should put the scanned text into `semen_barcode`. A non-OK result, or an intent that isn't a scan, should leave the field untouched without crashing. On the query side, I'd check several cases. The delete check should report pigs when a pig references a selected insemination. An all-natural selection should preselect natural and an all-artificial one artificial, and a mixed selection should leave the radio untouched. A pen with one male should be picked, while pens with zero or two males should be skipped. These pin down that the renamed filter calls still build the same conditions.